The "Download" action in the share sheet of the My space history list has no end-to-end test. A user opens a finished video's "more" menu and taps Download. The result should then be fetched from the server, written to the app's external files directory, and copied into the device's video gallery. Nothing checks today that all of that happens, or that the saved bytes match what the server serves. This is one of the main ways users keep their results, so a silent break here would go unnoticed. A test should cover the whole path from the tap to the gallery entry.

The My space test class already drives the history list in MineActivity. It creates tasks on the test backend, waits for rows, and uses the edit sheet to delete videos. The share sheet opened from a row's img_more_setting button has never been exercised. Behind its Download entry there is a downloader, probably DownloadDialogViewModel. It fetches the URL on the IO dispatcher and then saves the video to the gallery through saveVideoToGallery. I want a Robolectric test that walks that flow through the real UI.

The setup needs care. I set TestBackend.server.taskMillis to 0 so the task finishes right away. Then I wait until the history row's first result reports task_status 1 and read its url. The downloader checks free disk space first, and Robolectric's StatFs reports nothing unless told. So I register stats for app.getExternalFilesDir(null) with ShadowStatFs.registerStats; otherwise the download would probably refuse to start. After clicking img_more_setting I idle the main looper for a second so the sheet appears. I then find the "Download" label in the latest dialog's decor view with findShownText and click it. Matching on the visible text, not an id, keeps the test tied to what the user sees.

For the assertions I use the public effects, not the view model's private state. The file should sit at File(getExternalFilesDir(null), getFileName(url)). I reuse getFileName from util rather than hard-code a name, so the test follows the app's naming rule. The gallery copy shows up as a content-resolver insert. I wait, with a longer 20_000 bound because the fetch is real network I/O against the local test server, until shadowOf(contentResolver).insertStatements holds an entry whose MediaStore.Video.Media.DISPLAY_NAME equals the file's name. Last, I compare the file's bytes with URL(url).readBytes(). That pins down that the video is saved exactly as fetched, with no watermark and no truncation.

No other code in this file has to change beyond the new imports: MediaStore, findShownText, getFileName, ShadowDialog, ShadowStatFs, File and URL. The helper findShownText and the test backend's served URLs are assumed to exist in the shared test support. I still need to confirm that the sheet's label text is exactly "Download" in the test locale.